Web login and account binding sometimes fail or misbehave once the user has moved to another screen. The authorization flow starts from whichever activity was current when the handler was first created, not from the screen in front of the user. Also, after a bind is cancelled or errors out, the manager still behaves as if a bind is in progress. Both should be fixed.

In LoginManager, ssoHandler is an XmlySsoHandler built once around some activity and authInfo, and then reused. bindWeb() and login() call ssoHandler.authorizeWeb directly. The third-party login path rebuilds the handler only when ActivityHolder.getTopActivity() is null, and then it uses the passed-in activity. So when a top activity exists, the handler can still hold an older activity that may be finished, and the auth UI opens from the wrong context. Separately, bindWeb() sets binding = true. AuthListener's onCancel and onXmlyException reset thirdLogin but never binding, so a failed or cancelled bind leaves the flag stuck. Later logins are then probably treated as binds.

My fix is a small helper that rebuilds the handler from the current top activity whenever one exists. I call it before each authorize call and in the else-branch of the third-party path. When there is no top activity, I keep the existing handler, or the passed activity in the third-party case, so nothing becomes null. Rebuilding each time costs little next to holding a stale activity. Both failure callbacks also reset binding. A test should check that the handler is created with the current top activity, and that binding is false after a cancel or an error.